When the app is sent to the background and Android ends its process, reopening the contact result dialog later shows no contact. Its data lived only in memory, which is gone after the restart. The contact details should still appear after such a restart, the same as they do without one.

Right now newInstance stores the ContactData in MemoryStorage and puts only the returned id into the arguments under "cd". onCreate reads that id back and retrieves the object. The arguments Bundle survives process death, but MemoryStorage is plain in-process memory. After a restart the lookup finds nothing, contactData is null, and the dialog has no contact to show. I want to keep the MemoryStorage path, so that a normal run still hands over the very same instance. I'll also put a copy of the ContactData into the arguments under a "data" key with putSerializable. onCreate then falls back on that copy only when retrieve returns null. The copy has to fit into a Bundle, so ContactData probably needs to implement Serializable, and that still needs a check.

CalendarResultFragment and CaptureResultFragment have the same problem. I'll give them the same fallback, using putParcelable and getParcelable because CodeParserResultData is written as a Parcelable there. For the test, I'll build the arguments with newInstance and round-trip them through a Parcel, as a saved state would. Then I'll set "cd" to an id MemoryStorage should have nothing under, attach the fragment to the activity, and assert that the contact's name still shows.